When adding a community customer, the telephone bill field uses a decimal keypad, so a user can enter just ".". Saving with that value should still succeed and record no bill (zero). It should not fail or store a bad value. A test should cover this.

The add-customer test fills in name, phone, house number and carrier, then taps save. It checks the "添加成功" toast and the stored communityUsers record, but it never touches edt_telephone_bill. The decimal input type lets a lone "." through, and parsing that as a number probably throws or is rejected. So the save path needs to treat an input with no digits the same as an empty field and store a telephoneBill of zero. I would make that tolerance in the code that parses the bill text. Restricting the keypad instead would still let pasted text through, which is probably why handling it where the value is read fits better.

The test should set the field to "." before saving, then assert that the add still finishes with the success toast and that the stored record has a telephoneBill of 0.0. The existing field assertions stay as they are.